The repacked billing classes carry names that don't say what they are. The product details type is called ProductDetails2. The flow parameters are BillingFlowParams2. The paged purchase query returns a ConsumeResult through a method named consumePurchase. The tests, especially the product query test, have to use these confusing names. The product details class should simply be called ProductDetails, and every test should refer to it by that name. Then the tests read like the billing API they exercise, and nobody wonders whether a second details type exists.

The product query test imports ProductDetails2 from the repacked package. It casts to it in its productId helper and declares the pro_charts and remove_ads details as that type in the offer-query tests. The rename to ProductDetails is happening in the repacked package itself. Other files are being cleaned up at the same time: BillingFlowParams2 becomes BillingFlowParams, and the paging helper in BillingClientImpl returns a QueryResult from queryPurchases. So the old name will stop compiling here. The fix in this file is purely mechanical: swap the import, the cast in productId and the two local declarations. No behaviour changes. The base plan, offer id, tag and token assertions stay exactly as they are.

I'm not keeping a ProductDetails2 alias or subclass for compatibility. The tests and the shared helper are the only callers I'm touching, and a leftover alias would keep the confusion alive. BillingTestSupport.details casts the seventh GotProductDetails argument, so it moves to the new name too. So do PurchaseFlowTest, PurchaseFunctionsTest and OwnedPurchasesTest. Nothing in the tests constructs details by reflection or by class name string, so I don't expect hidden breakage. Still, I should grep the whole project, including non-test sources, for lingering ProductDetails2 references. No new test is needed. The existing suite compiling and passing unchanged is what pins down that the rename kept behaviour intact.